The test helper for simulating a touch takes any generic canvas and casts it to the game's basketball canvas inside. A caller passing a different canvas fails only at runtime. The helper's signature should state the canvas type it really needs, so misuse is caught when compiling.

Right now `Host.tap` takes a `javax.microedition.lcdui.Canvas`. Inside the `inEvents` block it casts that argument to `BasketBallCanvas` twice, once for `pointerPressed` and once for `pointerReleased`. The signature therefore promises more than the method can handle. Any non-basketball canvas compiles fine and then throws a ClassCastException on the event thread, where the failure is harder to trace back to the caller.

I'll change the parameter type to `BasketBallCanvas` and call the pointer methods on it directly. With that, nothing in this file uses the `Canvas` import, so it goes. Existing callers still need a look. If any of them hold the canvas as a plain `Canvas`, the cast has to move to that call site, which puts it where the real type is known. Behaviour stays the same: press and release still happen at the same point, in that order, inside `inEvents`. A test that taps a `BasketBallCanvas` should still see both pointer events at the given coordinates.